Background work submitted through our shared async executor gets rejected when bursts exceed the pool's thread cap. Right now a rejected runnable is just dropped after its stack trace is printed, so work silently never runs. Submitted work should wait its turn instead of being thrown away, and thread count should stay bounded.

The executor in AsyncExecutor is a ThreadPoolExecutor with core size equal to the CPU count, a maximum of twice that plus one, a 20-second keep-alive, and a SynchronousQueue. A SynchronousQueue holds nothing, so every submission needs a free thread. Once the pool is at maximum and all threads are busy, execute throws. executeRunnable catches that, prints the stack trace and drops the runnable. The existing comment notes that executeTask does not catch this, so it probably lets the exception reach its callers. I could keep the handoff queue and add a rejection policy, such as caller-runs. That would move background work onto whatever thread submitted it, probably the UI thread, which is worse. An unbounded LinkedBlockingQueue means the pool never rejects while it is running, and work waits in order.

There is a catch with LinkedBlockingQueue. ThreadPoolExecutor only grows past the core size when the queue refuses an offer, and an unbounded queue never refuses. So the pool stays at corePoolSize, and maximumPoolSize and the keep-alive no longer matter. I'm keeping maximumPoolSize as it is for now. The comments have to change to say four cores means four threads, and that rejection now only happens after shutdown. A test should submit more slow runnables than the old maximum pool size and check that all of them run, none are rejected, and no more than corePoolSize threads run at once.